The presenter for the disciples-tab detail screen is a concrete class but carries an "I" prefix, so it reads like an interface beside IDescDetailView. That misleads anyone reading or extending the code. Give the class a plain, non-interface name and keep its behaviour unchanged.

Today DescDetailFragment declares its field as IDescDetailPresent and creates it with new IDescDetailPresent(). That type is really a concrete class extending BasePresent<IDescDetailView>, holding the detail, share-client and share-info requests. The project uses the "I" prefix for interfaces such as IDescDetailView, so the presenter's name suggests a contract that does not exist. I rename the class to DescDetailPresent and move its file to match. I rename rather than pull out a real interface, because only one implementation exists and nothing yet needs the extra layer.

In this fragment, only the field type and the constructor call in init() change. attachView(this) and the rest of the setup stay as they are. Other references to IDescDetailPresent, such as imports, other screens or tests, still need a search so the build stays clean. The fragment calls getDescDetail, which is package-private, so the class probably has to stay in the same package as the fragment. A test or a build check should confirm the fragment still attaches to the presenter and that loading the detail still calls showLoadingView on the view.